The todo tests — the intent, page, receiver and widget suites — share one todo database across the whole process. One test's tasks can therefore leak into later tests, and the results depend on run order. Every test that touches the todo store should start from a fresh install's empty store and leave none of its own tasks behind.

The app graph is a static, as it would be in a single process. TodoDatabase.instance keeps the database it opened from one test to the next. Today only the widget host wipes anything, and it deletes just todo_tasks. That leaves task order, order state and personal schedules in place. Other suites, such as this intent test, clear nothing. So a task created in TodoIntentTest can still be present when a widget test checks for an empty list. I'll move the clearing into the shared TodoTasks helper. It will empty all four tables in one raw SQLite transaction, because these tests run on the main thread and Room's own transactions refuse to run there. It will then tell the invalidation tracker so that observers refresh. If no database is open yet, it does nothing.

To apply it, I'll use a JUnit rule that clears both before and after each test. That is better than copying @Before/@After bodies into every class, and some of those classes already have their own @Before or @After. Each todo test class gets the rule, the Kotlin widget test included. TodoTasks has to become public so the widget host and tests in other packages can reach it. A test should pin down that an empty widget and a todo list show zero items, whatever ran before.